The IEC cable temperature screen won't build. It inflates the layout activity_temperatura_cavo_iec and imports CalcoloPortata from core.app.base.calcoli, and neither matches where those resources and classes now live. It needs to compile and open its layout again, consistent with the NEC screen.

ActivityCalcoloTemperaturaCavoIEC currently calls setContentView with R.layout.activity_temperatura_cavo_iec and imports CalcoloPortata from core.app.base.calcoli. The layouts now follow the activity_calcolo_ prefix. The NEC counterpart is moving to R.layout.activity_calcolo_temperatura_cavo_nec at the same time, so the IEC page should use activity_calcolo_temperatura_cavo_iec. CalcoloPortata is probably reached under it.Bratatix.calcolielettrici.calcoli, next to Posa, which this file already imports from there. CorrenteUtils stays in core.app.base.calcoli because that object is defined there. I'm only repointing references, not adding aliases or keeping old resource names. Keeping both would leave two layouts to drift apart.

I still need to check a few things. The renamed layout must really exist, and it must keep the view ids this activity looks up. No other code should still reference the old layout name or the old CalcoloPortata package. A build, plus a smoke test that opens both the IEC and NEC tabs, should show that each inflates and can switch to the other.